The settings screen view binds its fields and click handlers with hard-coded integer view ids instead of the generated resource constants. These numbers only stay correct while the resource table is never regenerated. Adding, removing or reordering any resource can shift them, and then a handler can point at the wrong view, or binding can put the wrong view in a field, with no compile-time warning. The bindings should name their views so they follow the layout through any resource change and can be read and checked against it. The same problem appears across the app's other screen views.

Right now SettingsView uses Butter Knife annotations with raw integers. appSettings, unitSpinner, version, envsLabel, envs and currentEnv are bound this way. The terms, privacy policy, support and three environment click handlers use @OnClick with numbers, and the unit spinner's @OnItemSelected uses one too. One number, 2131559297, shows up both in the unitSpinner @Bind and in the @OnItemSelected, and those two have to stay in step. Nothing ties these values to the layout except that they happen to match the ids aapt gave out at some point. A rebuild that renumbers resources would quietly break the bindings.

My fix is to import li.vin.my.app.R and use R.id.settings_* constants in every annotation. These constants are compile-time values, so the annotations still accept them, and the generated binder ends up with the same lookups. I don't want a runtime lookup such as getIdentifier by name, because it gives up compile-time checking and adds a cost on every bind. Leaving the numbers in place with comments next to them would not stop the drift either.

I have to pick the right name for each number. I expect the layout uses a settings_ prefix, with names like settings_app_settings, settings_unit_spinner, settings_version, settings_envs_label, settings_envs, settings_current_env, settings_terms, settings_privacy_policy, settings_support, and settings_env_prod, _qa and _dev. I still need to check these against the layout XML, because if a name is missing the build fails instead of guessing. The spinner id has to resolve to one constant in both the @Bind and the @OnItemSelected. The other screen views have the same pattern: AddDeviceView, TermsView, DataPlanView, RSAShopView, ServiceSettingsView and more. They should be converted in the same pass with their own prefixes, and each needs the R import.

For testing, I want an instrumentation test that inflates the settings layout and binds the view. It should check that each field is non-null and has the expected type, for example that unitSpinner is a DefSelectSpinner and envs is a ViewGroup. It should perform clicks on the terms, privacy, support and env views and check that the matching presenter method is called. Selecting a spinner position should pass that position on to onUnitSelected unchanged.